The home list in the stranger fragment has two problems. First, opening the city popup and confirming without picking a sub-city leaves the list hidden, so the screen stays blank. Second, after a second page has loaded, tapping a row's follow checkbox follows or unfollows the wrong person, because the position is looked up against the latest page only. The list should always come back after confirming, and the follow box should act on the person that row shows.

In the confirm handler of the city popup, the list view is made visible only inside the branch that runs when childHeadCityName is non-empty. If the user opens the popup and confirms with no sub-city chosen, the popup is hidden but the list stays hidden too. I'll make mXrecyvlerView visible alongside the other visibility changes at the top of the handler, before the branch, so it shows whether or not a reload follows. The reload itself stays inside the branch.

The follow bug is in the getUserlist success callback. It always assigns homePersonList = headerBean, and oncheckboxClick reads homePersonList.getList().get(postion). According to the existing comment, the adapter appends follow-up pages onto the first page's list. So after page two arrives, homePersonList holds only page two while adapter positions still count from the first row. Row 0 then maps to the wrong user, and later positions can go out of range. The fix is to replace homePersonList only when nextpage is false. Per that comment, nextpage still holds the previous response's flag here, and every filter change, refresh and resume sets it to false before asking for page 1. On append, homePersonList keeps the first page's bean, whose list the adapter has been growing, so positions line up again. I'd rather keep one shared list than copy rows separately.

Tests should pin down two things. Confirming the popup with no city leaves the list VISIBLE. After paging to the end, tapping row 0's follow box follows the same user id that tapping row 0 opens.